Throughout the stage and boss code, callers reach the active scene through the global game fields (Game.world, Game.scene, Game.view, Game.stage and others) or through a context reference, then cast it to StageScene9 before calling getCharacterColor, getViewCamera, addEntity, getDifficulty or getMainColor. These casts are noise, and they hide what type the code really expects. Callers should use these references directly, with no cast and no change in behaviour.

In this file, KemonoStage2 casts to StageScene9 in four places. It does so to get the kemono character colour from Game.world, and to call getViewCamera, getDrawWidth/getScreenLeftX/getMine and addEntity on gameContext. Other files already use Game.stage and Game.view without a cast. HammerSpawner assigns Game.stage straight to a StageScene9 variable, and ThrowStage calls Game.view.addEntity with no cast. So the declared types are probably already StageScene9 or a subtype, and the casts are redundant. I should check the declarations of Game.world and of the gameContext field before relying on this.

My fix is to drop the casts and call the methods directly, keeping every argument the same: the "kemono" key and GameConstants.COLOR_ORANGE_BROWN as the fallback. Where the cast fed a local var, such as gw, the variable's inferred type becomes the field's own type. I change the matching sites in the other boss and stage classes the same way, so the pattern stays consistent. The alternative would be a typed accessor, which would add a new API just to fix casts. The main check is that everything compiles. A test should confirm that boss colours, camera limits and spawned entities stay the same.